IdleAwareExecutor carries its own copy of a FutureTask wrapper for submitted tasks that matches the one ActionExecutor already has. Both executors use it so that shutdownNow can unwrap queued ServerActions and tell their listeners about the shutdown. Keeping two identical copies invites drift between them. There should be one shared definition, and both executors should keep the same shutdown notification behaviour.

Right now IdleAwareExecutor overrides newTaskFor to wrap each submitted Runnable in its own nested SubmittedTask, a FutureTask that keeps the original task. In shutdownNow it walks the drained queue. Any SubmittedTask it finds is unwrapped, and if the inner task is a ServerAction it gets notifyListeners with a ClientException around a CryptException("ShutdownExcecutor"). ActionExecutor has a class with the same name and body. I'd rather point IdleAwareExecutor at ActionExecutor.SubmittedTask than move the class into a new top-level file. It is package-private and static, so it is reachable from here, assuming both classes share a package, which I should confirm. Both the instanceof check and the cast in shutdownNow have to switch to ActionExecutor.SubmittedTask along with newTaskFor. If one of them is missed, tasks would be wrapped in one type and checked against the other, and queued actions would silently get no notification. With the nested class gone, the FutureTask import is unused and can go. I'll also note on ActionExecutor's javadoc that IdleAwareExecutor queues it too.

A test should submit a ServerAction to an IdleAwareExecutor whose worker is busy, call shutdownNow, and check two things: the listener receives the shutdown ClientException, and the returned list still contains the queued entry. Plain Runnables that are not ServerActions should pass through without any notification.